On the group member screen, the actions offered for each member depend on the user's own role, and so does which members appear when removing. That role is read from the locally stored group record. The stored value can be missing or out of date, so an owner may be offered too few actions or see an empty removal list. The screen should work from the user's role as the live member list reports it.

Right now both the groupMembers observer and actions() look up the role with DBClient.instance.groupTable.queryGroupById(groupId)?.groupUserRole, defaulting to 0. That cached group row is filled and updated separately, so it may lag behind what the server says in the member list we just received. When it is absent, the owner is treated as role 0. GroupMenus.memberActions(role, selfId, member) then offers nothing, and in MODE_REMOVE the picker filters everyone out.

The member list already carries each member's role. I want to take the user's own role from it: find the active, non-deleted entry whose memberId equals selfId and read its role. I will keep that value in a field, so actions() uses the same role the list was filtered with and makes no second database query. That also drops the DBClient import. If the user isn't in the active list, the role falls back to 0, the same as before. The role updates each time the observer fires, so promoting or demoting the user is reflected straight away. A test should have the owner open the screen, set B as admin, mute C, and then remove C through MODE_REMOVE. In that mode the picker should list the two other members.